The uninstall confirmation dialog passes its message type as the bare literal 3. This makes it hard to tell which icon or style the dialog uses. The call should say plainly that it is a question prompt, so readers and maintainers do not have to look up what the number means.

In eval, the confirmation prompt calls Util.showOptionDialog with the formatted ConfirmUninstall message and the Yes/No button labels. It treats a return of 0 as consent to uninstall. The last argument is the literal 3. In Swing, JOptionPane.QUESTION_MESSAGE has the value 3, so I can use the named constant without changing how the dialog looks or behaves. Nothing else in the method changes: the button order, the == 0 check and the return value stay the same.

I am making the same kind of change in the install helper's retry prompt, where 2 becomes JOptionPane.WARNING_MESSAGE. I could define local constants instead, but that would repeat what Swing already provides. Here I only need to import javax.swing.JOptionPane. A test only needs to check that the dialog still gets the question message type and that choosing Yes still returns true.